When the map camera reports no target position, the location-baseline check crashes. It reads latitude and longitude from a null target. The check should tolerate a missing target by clearing the stored baseline and still unlocking the GPS button. It should not throw.

In MapManager, the method takes the camera target from getaMap().getCameraPosition().target. If last_location[0] is 0 or latLng is null, it enters the reset branch. That branch then reads latLng.latitude and latLng.longitude without checking. The null case in the condition therefore leads straight into a NullPointerException. The guard exists, but the branch it protects uses the very value it guards against.

The smallest fix keeps the condition as it is. Inside the branch, I write 0 to both baseline slots when latLng is null, and the real coordinates otherwise. A stored latitude of 0 already means "no baseline", so zeroing it is consistent. It makes the next call reset rather than compare. unLockGpsButton still runs in both cases. I could return early on null instead, but that would skip the unlock and leave a stale baseline behind. A test should pass a null target and assert that no exception is thrown, that both slots are 0, and that the GPS button is unlocked. A second test should pass a non-null target with no stored baseline and assert that the coordinates are stored.